The version-query class that asks other apps' running connection services for their version stores its state in raw collections. These are the map of connected messengers, the map of pending connections, the list of pending services, and the list returned by the service lookup. As a result, every read needs a hand-written cast, and the compiler reports unchecked warnings. The same pattern shows up in the packet encoder and decoder, the send and receive queues, and the notification history. I want these collections declared with their real element types so the code type-checks cleanly and a wrong element type is caught at compile time rather than at runtime. Behaviour must not change.

Today `ServiceVersionQuery` declares `connectedMessengers` and `pendingConnections` as raw `Map` and `pendingServices` as a raw `List`. `findConnectionServices` returns a raw `List` built from a raw `ArrayList`. To make this work, the loop over the found services casts the whole list to `List<ComponentName>`. The cleanup path iterates `pendingConnections.values()` as `Object` and casts each value to `VersionConnection` before calling `unbindService`. The reply path also casts the result of `pendingConnections.get(serviceName)`. None of these casts is checked by the compiler. If someone ever put the wrong thing into one of these collections, the code would still compile and only fail with a ClassCastException at runtime.

The fix is to give each field and the lookup its actual type parameters. `connectedMessengers` becomes a `Map<ComponentName, Messenger>`, `pendingConnections` becomes a `Map<ComponentName, VersionConnection>`, and `pendingServices` and the lookup result become `List<ComponentName>`. Once the types are declared, the casts can simply go. I could instead add @SuppressWarnings, but that only hides the problem and keeps the runtime casts. Proper generics also document what each container holds. `connectedMessengers` and `pendingServices` are package-visible, so any other code that reads them probably still casts or iterates them as raw types. That code needs a look, though tightening the types should only make such casts redundant, not break them.

The other classes get the same treatment. `PacketDecoder` and `PacketEncoder` move to `ArrayList<ShortFrame>`. `MessageSender` uses an `ArrayBlockingQueue<byte[]>` and `MessageProducer` an `ArrayBlockingQueue<DataFrame>`, which lets `SendThread` and `nextMessage` drop their casts. `SdkClient` gets a `TreeMap<Long, Integer>` for its notification history. There, `lastKey() + 1` now relies on unboxing instead of an explicit `(Long)` cast, which gives the same value. No capacity, timeout or control flow changes. A test should confirm that the code compiles without unchecked warnings. It should also check that version replies still unbind the matching connection and that the timeout path still unbinds every pending one and clears all maps.